The play-music controls binding no longer matches the reworked player view model. It still reads a progress value and a loading flag, and writes the seek bar position back through an unclear `o(...)` call. The seek bar should show and write back the view model's volume. The slot that currently shows loading state should follow the playing state. The controls screen must build and behave correctly against the current view model, like the playlist binding that is being updated alongside it.

Right now `PlayMusicControlsBinding` binds `mSeekBar` to `viewModel.getProgress()` in both directions. The inverse listener `progressCallback` pushes the bar position back with `o(progress)`, which is not the normal `MutableLiveData` setter. The block guarded by the `0x181` dirty mask observes `viewModel.getLoading()`. The view model now exposes volume and playing state instead. The playlist binding is also being moved to the renamed members, such as `getMusicList`, `toolbar` and `container`. So this binding has to point at the same API. I'm keeping the generated structure as it is, including the dirty-flag masks, the null checks on `viewModel` and on the LiveData, and the local names like `viewModelLoading`. I only change which getters they read: the seek bar uses `getVolume()` for the forward read and in the inverse listener. I'm also switching the write to `setValue(progress)` so it uses the standard LiveData call. Renaming locals would only add noise.

The `0x181` block now observes `getPlaying()`. Whatever views it drives will reflect playing rather than loading, and I should check that the layout's meaning still fits. I'm importing `R`, probably for resource lookups. I'm also adding an `mPlayerHandler` field, though its `PlayMode` type is unclear, so I need to check how it gets set and read. A test should confirm two things: moving the seek bar updates the volume LiveData, and a change in volume or playing state reaches the bound views. A null view model must leave everything untouched.